Adding a missing (null) value to a series in myDATA breaks: the null is fed straight into the series statistics and data list. A gap should still be kept in the series, in step with its dates, without skewing the stats. Also, when saving the object fails, callers are never told.

Right now addSeriesItem passes data straight to stats[indexOfSeries].addValue and then appends it to data[indexOfSeries]. A null Double fails when it is unboxed for the stats call, so sources with gaps can't be loaded. I still want the gap to take up a slot, because dates only grows when a series gets longer than it. If I skipped the point, the series would drift out of line with dates. So for null I'll append Double.NaN to the data list and leave stats untouched. The mean and the other figures then cover only real values. Callers that read the data lists later have to handle NaN, and that still needs a look.

In the serialization method, the catch block only prints the stack trace. A failed write then looks like success. I'll rethrow it wrapped in a RuntimeException and keep the finally close.

Tests should check three things. A null becomes NaN in data. The stats count leaves it out. Dates still advance. A failing write should throw.